Event posting in BaseHandler and the surrounding app code goes through an opaquely named bus accessor, c_2.b().j(...), and nobody can tell what it does or find the calls. Call sites should read clearly as posting to the default event bus, without changing which events are sent or when.

Today BaseHandler's performAPIWithProgress, performDBWithProgress and performUtilWithProgress each post a ShowProgressEvent(true) through c_2.b().j(...) and then hand the command to APIManager, DatabaseManager or UtilityManager. What the bus is and what j means are unclear from the name, so the call sites tell nobody what they do. I'm switching to de.greenrobot.event.EventBus, using getDefault() and post(...). I'm keeping the order the same: the progress event still goes out before perform is called, as the comment says, because subscribers may rely on seeing progress first. I'm not adding a wrapper helper. The call sites get clearer by naming the library directly.

This has to be done across the codebase, not just this file. The company edit fragment, command classes and binders use the same pattern. The exceptions are EditCallFragment, which calls b(...) on de.greenrobot.event.c_2, and ContactQueryCommand, which uses a different method, m(...). That looks like a sticky post, so it becomes postSticky, not post. Each call's meaning has to match, so I'm checking every method letter. I'm also checking that no old import of c_2 is left behind. A test should check that each perform*WithProgress posts ShowProgressEvent(true) before the matching manager is called.